Spaced rows and columns throughout the app, such as the stats panel cards, the settings tier groups and the toolbar-style rows, build their ItemsRecipe with `MultiVariantDispatcher(9)` as the third argument. The rest of the layout code is moving off that shared dispatcher for this case. Every spaced arrangement should use the callback the layout code now expects, so that spacing and in-line placement behave the same on every screen. Each screen's spacing, alignment and padding should look exactly as it does today.

In this panel, every spaced layout builds an ItemsRecipe from three arguments: a spacing value, `true`, and `new MultiVariantDispatcher(9)`. The columns use spacings of 14, 16 and 6, and most go into `ColumnLayoutFactory.columnPolicy` with `start` and flag 6. One of them uses `centerHorizontally` with flag 54. The icon-and-text rows use 5 and go into `ComposeRememberHelper.rowPolicy` with `centerVertically` and flag 54. That makes nine construction sites in this one class. All of them share the same third argument: a general-purpose dispatcher object that switches behaviour on an integer tag.

That third argument is probably the placement callback the arrangement runs once it has laid out the spaced children. `MultiVariantDispatcher` is a catch-all that carries many unrelated variants behind one tag switch. The callback for tag 9 should come from the class the layout code now expects, `g`, built with the same tag 9. The name `g` is unclear. I only rely on it taking the same integer tag and fitting the type ItemsRecipe expects for that argument, and I need to confirm that before touching call sites.

One alternative is to leave the call sites alone and change what `MultiVariantDispatcher` does for tag 9. I'd rather not, because that class serves other tags and callers, and editing its switch could change their behaviour as well. Another option is to hoist a single shared ItemsRecipe factory and route everything through it. That is a larger refactor than the need calls for. Swapping the constructor at each site keeps the call shape identical. Spacing, the boolean, the alignment argument and the flags 6 and 54 stay as they are, so only the callback object changes.

The main risk is a behavioural mismatch. Tag 9 in `g` has to do what tag 9 in `MultiVariantDispatcher` did for these recipes. If it does not, rows would shift or columns would lose their start alignment in ways that are easy to miss by eye. I'll read `g`'s handling of tag 9 next to the old case before relying on it. The spaced arrangement probably passes the total size and layout direction through, so right-to-left handling deserves a specific look.

The same construction appears well beyond this panel. It shows up in `DispatchLambda5`, `SettingsScreens` (four nested columns spaced 22, 10, 4 and 3), `ScreenContentLambda`, `ScreenContentLambda5`, `ShapeToolLambda` and `ContentOptionsLambda`. They all get the identical swap, and further files need it too. Before finishing, I'll search the project for any remaining `MultiVariantDispatcher(9)` passed to ItemsRecipe. A half-migrated tree would leave some screens on one callback and some on the other, which is exactly the inconsistency this is meant to remove. Other tags of `MultiVariantDispatcher` are untouched.

A test should pin down what users actually see. It should compose a spaced column and a spaced row through the same policies this panel uses, with a spacing of 14 for the column and 5 for the row. It should assert that the gap between consecutive children equals the spacing, that column children sit at the start edge, and that row children are centred vertically. A second check should confirm the `centerHorizontally` column still centres its children. Running the same assertions in a right-to-left layout direction would catch a callback that mishandles direction. A small unit check on `g(9)` against the previous tag-9 result would pin down equivalence directly.